MasterStateEvent is defined separately in several packages, and its field names differ between them (selected, master). Question fragments and review screens import different copies. The event should be one shared type with a single, clearly named mastered flag, so every subscriber reads the same event.

This fragment's onMasterEvent takes a MasterStateEvent from the shared core event package. It ignores null and then sets mImgMaster's selected state from the event's selected field. Other subscribers import their own copies from different packages. ReviewDetailActivity, for example, reads a field called master. Because the types are different classes, a publisher posting one copy probably never reaches subscribers registered for another. The naming also hides that every copy means the same thing. Rather than aliasing fields or adapting each copy, I am moving everyone onto the single app.event.MasterStateEvent, whose flag is mastered.

In this fragment I only change the import and read mastered instead of selected. The icon still mirrors the flag for both true and false, and the null guard stays. Every other importer and every publisher has to switch to the same type and field, and the old classes then need a look for removal. A test should post a shared event with mastered set to true and then false, and check that the icon's selected state follows each value.